The ObroTiaViewModelFactory builds a ReportingButtonViewModel, but its provider fields and constructor parameters are called api, repository and tracker. They actually supply a NetworkState, a FlowSource and a SettingsRepository, in that order. A comment in get() has to warn readers that the names do not match the types. Anyone wiring or reading this factory can easily pass the wrong provider. The names should say what each provider yields, so the warning comment is no longer needed. Behaviour must not change.

Today the factory keeps three raw javax.inject.Provider fields: api, repository and tracker. In get() it casts their results to NetworkState, FlowSource and SettingsRepository, in that order, and passes them to newViewModel, which constructs a ReportingButtonViewModel on every call. The static newViewModel uses the same misleading names for its typed parameters. So even the one place that has real types reads as if an API, a repository and a tracker were being passed. The only thing that keeps a reader straight is the comment saying the casts follow constructor order. The problem is purely naming, and it has spread into the constructor, create and newViewModel signatures.

I rename the fields and the constructor and create parameters to networkStateProvider, flowSourceProvider and settingsRepositoryProvider. This matches the convention the sibling factories are moving to, such as jwtVerifierProvider and authManagerProvider. newViewModel's parameters become networkState, flowSource and settingsRepository. Once the names carry the types, I drop the comment in get() rather than rewording it. I also considered making the providers generic. That would touch callers and the raw-type style the class already uses, so I keep the renaming local. The class comment still says a new view model is created on every get(), and that stays true.

Argument order must not move: NetworkState first, FlowSource second, SettingsRepository third, everywhere. Java parameter names are not part of the call site, so callers of create and the constructor probably need no edits, though I still want a quick search for reflective or named uses. A test should check that get() passes each provider's object into the matching slot, and that two calls give two distinct instances.